The splash-screen test is too weak to catch regressions. It only checks that the content root exists, which passes even when the splash layout is never inflated. It also never checks whether the launch of MainActivity carries a transition options bundle, so the animated handoff from splash to main could silently disappear. The test should prove that the splash actually shows its layout and that the launch includes launch options.

Right now splashOpensMainActivityAfterThreeSecondsAndFinishes asserts that findViewById(android.R.id.content) is non-null. Any started activity has that frame, so the check says nothing about whether SplashActivity set its own layout. A stronger check is to cast the content view to ViewGroup and expect exactly one child, the inflated splash root. After idling the main looper 2900 ms and then another 100 ms, the test pulls the started activity with getNextStartedActivityForResult() but keeps only its intent and compares the component class name to MainActivity. That drops the options bundle. I think the splash probably starts MainActivity with activity options for a transition, and that bundle is the part I want pinned down.

So I will keep the whole ShadowActivity.IntentForResult, assert on started.intent's component, and add assertNotNull(started.options). I stay with the for-result accessor rather than getNextStartedActivity(), because the plain accessor returns only the Intent and would hide the bundle. I am not asserting specific keys in the options, because the exact transition type is an implementation detail and a strict check there would make the test brittle. The Intent import goes unused, so I drop it and import ViewGroup and ShadowActivity instead. The timing checks, the null check at 2900 ms, and the isFinishing assertions stay as they are.